In the receipt validation path of BillingSubscriptionsRepository, the success and failure branches build their analytics payloads in local variables with unclear names (`joj`, `jo`). Give them clear, consistent names so the code reads easily. Analytics behaviour must not change.

Right now, when the validation response code is in 200..299, the code builds a JSONObject called `joj`, puts "Receipt validation success" under "Log", and sends it to trackMixpanelEvent as "IAP - Purchase Handled". The other branch does the same with `jo`, using a log message that includes the status code. The names are unclear and differ for no reason, even though the two branches do the same thing. Each branch is its own scope, so I can name the local `json` in both without any clash. I'm choosing a rename over pulling out a shared helper to keep the change small and leave behaviour exactly as it is.

Event names, keys, message text, the returned Result values, the Logger.w call and the comments all stay unchanged. Since this is a pure rename, no new test is strictly needed. Any existing test that checks the tracked event name and the "Log" payload for both status-code paths should still pass without edits.